The photo upload view model base class is module-internal, so code outside the module, such as the fragment that consumes it, cannot refer to it. It also still exposes the old navigation event type. I want it publicly visible and emitting the navigation event type the fragment and navigator now expect.

PhotoUploadViewModel is an internal abstract ViewModel. It exposes a uiState StateFlow, an events LiveData typed on PhotoUploadNavigationHandler.NavigationEvent, and handleUiEvent. The fragment imports photoupload.view.PhotoUploadViewModel and its Impl. It is probably being reworked against the NavigationEvent2 type, since its handleNavigation signature now takes NavigationEvent2. So the base class has to be visible to it and its events type has to match. Otherwise the observer passing events to handleNavigation won't type-check.

I drop the internal modifier here and on PhotoUploadViewModelImpl. I switch events to LiveData of NavigationEvent2. The Impl keeps its existing references by importing NavigationEvent2 under the alias NavigationEvent. That avoids renaming every use, though its events override still needs a look to confirm it matches the base signature. Making the class public widens the API surface, which is acceptable for this fragment use. A test should check that events emits OpenCamera, OpenGallery and OpenMainActivity as NavigationEvent2 instances.